The anonymous async task subclasses in UserRegisterHelper name their doInBackground varargs parameter arg0, which tells a reader nothing. We want meaningful parameter names there, matching the cleanup of vague loop and parameter names elsewhere in the codebase, so the code reads consistently.

Three anonymous AsyncTaskEx subclasses in UserRegisterHelper override doInBackground with a Void varargs parameter called arg0. One calls callWebserviceAssociate, one calls UserService.phoneUserRegister, and callRequestVerify's task calls callWebserviceRequestVerify. None of them reads the parameter, so arg0 is just a placeholder with no meaning. I'll rename it to params, which is the conventional name for an async task's input. The same cleanup is happening elsewhere, for example a map-iteration variable in AliOrderHelper that was named field but actually holds a Map.Entry is becoming entry.

The rename is local to each override. Java allows an override to name its parameter differently from the superclass, so the overrides stay valid, callers are unaffected, and return types and throws clauses stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the existing registration and verification flows still run. Other files probably have the same arg0 pattern and still need a look.